The app builds its web addresses from hardcoded site hosts scattered across many screens, and those hosts don't even agree. The sponsor page, checkout, gallery images, offer thumbnails, referral links and splash requests should all point at the same site. Changing the site should take one edit.

Right now SponsorActivity loads the sponsor page from a literal full address that it builds itself. Other screens do the same with literals that name different hosts. SplashScreenActivity fetches the same sponsor page from a different host than SponsorActivity loads it from, and PonudeAdapter and FragmentProfile use hosts of their own. The cause is that every class writes its own base address. So moving the site, or pointing at a test server, means hunting through the code, and one missed spot drifts apart.

I'll refer to a shared constant in the rest package's Endpoint class. SITE_URL covers site pages and resources, and BASE_URL covers the api paths. Each caller keeps only its relative path. This is better than a per-activity field or a string resource, because the rest layer is already the place that owns addresses. The relative paths must not start with a slash, so SITE_URL probably needs to end with one; that is worth checking. Every other literal host still needs a sweep. A test should check that the sponsor page address equals SITE_URL plus "res/sponzori.html".